On the edit-profile screen, choosing a photo from a picker that gives no file path breaks the photo update instead of failing gracefully. The user should get the usual "error happened, try again" message and stay on the screen. Also, when the profile update reply cannot be parsed, the user currently gets no feedback at all and should see that same error message.

In the image-pick result handler I query the content resolver for the data column and pass the resulting picturePath straight into new File. Some pickers return a URI with no file path, so picturePath comes back null and the File constructor fails with a NullPointerException, which the FileNotFoundException catch does not handle. I could add a separate null branch with its own toast. Instead I throw a FileNotFoundException carrying the URI string, so the missing-path case reuses the existing error path with the toast and log. While I'm here, the stream from openInputStream is never closed. I'll hold it in a variable and close it after decoding. close() can throw IOException, so I widen the catch to IOException, which still covers FileNotFoundException. One gap remains: if decoding throws, the stream is still not closed. A try-with-resources would fix that, but the narrower version is enough for this.

In the update-profile callback, a JSONException is only printed, so the user sees nothing. I'll add the same error toast there. A test should pick a photo with no path, then check that the latest toast is the try-again string and that the activity is not finishing.